Several fragments pass bare integer literals as colors: -1 for dialog button colors and 0 for item-decoration colors. A reader can't tell that these mean white and transparent. The color arguments should state their intent plainly so the code is easier to read and maintain, with no change to how anything looks.

In SellFragment, both the shop-certification prompt and the payment-certification prompt build a CustomDialogFragment with setOkColor(-1) and setCancelColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so writing the constant keeps the value identical and the rendering unchanged. The same -1 pattern appears in AuthFailFragment. The DefaultItemDecoration calls in OfflineOrderFragment and ShopHomeFragment pass 0 as the color, which equals Color.TRANSPARENT, so I'm naming that one the same way.

I'm using the android.graphics.Color constants, not color resources, because resources would need a Context lookup and would imply a themable value, which isn't intended here. AuthFailFragment, OfflineOrderFragment and ShopHomeFragment each gain an import of android.graphics.Color. I still need to check that SellFragment already imports it. Since the ints are unchanged, there's nothing behavioral for a test to pin down. A build check and a glance at the dialogs are enough.